The order and payment helpers on the confirm-order screen have misleading parameter names. In addOrder, the goods-id argument is called forestGoodsId. In creatShowOrder and payAccount the arguments are called pay, payType, orderTypes, subcribers, accounts and psw, and some of these are misspelled. They don't describe what gets sent, and the same request arguments are named differently on each payment screen. That makes the payment flow hard to follow and easy to wire up wrongly. I want these names to say what each argument means, and to match the naming used on the other payment screens. Nothing the app sends or does should change.

On this screen, addOrder passes seven values straight into creatOrder. The third is named forestGoodsId even though it is a generic type id. creatShowOrder takes an order id, a channel string, a pay-way code, an order type, a terminal code and a payment-channel string. It names them pay, payType, orderTypes, subcribers and accounts. It switches on the pay-way code: 1 is balance, 2 is Alipay, 6 is WeChat. The balance branch requires BaseApplication.getIsSetPassword()==1, creates the show order, then opens the password dialog, which calls payAccount with showOrderId, orderTypes and psw. None of these names tell a reader what the argument is. "subcribers" is really the terminal code "00000001" that Alipay sends. The class comment on the type field also says the value is later used "as orderTypes".

The other payment activities will name the same arguments in the same positions as takeDeliveryInfoId, isCoin, typeId, type, subType and count for creatOrder. For the show order they will use orderId, channel, payWay, type, terminalId and payChannel. I'll use exactly those names here, plus password in payAccount, so anyone reading across the screens sees one vocabulary. The naming problem is the whole issue. The values and their order are already correct.

I could go further and wrap these arguments in a request object, or change the Api method signatures. That would touch every caller and risk changing the calls themselves. The request calls stay as they are, with the same argument positions and the same literal nulls. Only parameter and local names change, plus the comments that mention them. I'll leave the dialog listener's own onClick(int payType) parameter and the password dialog's onClick(String psw) alone, because their names come from the dialog callbacks. At the call site I'll rename the locals pay and subcribers to channel and terminalId, and update the comment next to them.

One thing needs care. Renaming orderTypes to type in creatShowOrder, and psw's target to password in payAccount, means the parameter type now shadows the type field. addOrder already did this. I checked the only call site: the dialog listener passes the field type itself. The shadowing parameter therefore holds the same value, 2 for deposit goods and 4 otherwise. The anonymous password-dialog listener captures the parameter. That requires it to stay final, which it does. payAccount still receives showOrderId and not the goods order id, and the comment that says so stays accurate.

Because these names are private to each method, nothing outside this file needs to change for it to compile. The sibling activities get the same treatment so the naming lines up. Other screens that call creatOrder, creatShowOrder or payAccount may still use the old names, and they probably deserve a look so the vocabulary is consistent everywhere.

Behaviour should be identical, so a test should pin the forwarded arguments rather than anything new. Choosing Alipay should call creatAliShowOrder with "alipay", pay way 2, the current type and "00000001". WeChat should call creatWxShowOrder with "wx" and a null terminal id. Balance should call creatShowOrder with null channel and terminal only when the password flag is 1. The password dialog should then call payAccount with the returned show-order id, the same type and the typed password. A mocked Api that records arguments is enough to show that nothing moved position.